Several screen-lifecycle and layout bugs in BaseScreen need fixing. When a screen is shown, its border is detached instead of attached, and when it is hidden, the border is attached instead of detached. Vertically centered content ignores the top padding and sits too high. Painting items on a screen with no item list can crash. Setting commands reports the wrong focused widget while the command list is still being updated. Screens should show and hide borders correctly, center content inside the padded area, paint safely when empty, and update focus only after commands are in place.

In the show path the backdrop gets onAttach but the border gets onDetach, and the hide path does the reverse for the border. The border's hooks are simply swapped. I will make the border match the backdrop: attach on show, detach on hide. In the centering branch, diff already has paddingTop, paddingBottom and drawHeight taken off, so diff >> 1 is only half the slack inside the padded box. It still needs paddingTop added before it is a real y position, otherwise content shifts up by the top padding. paintItems reads clip values and then goes through itemList. A screen that has no items yet (itemList null) would probably fail there, so I will return early when itemList is null.

In setCommands, focusedItem is set before the commands collection is rebuilt or cleared. Anything that reads focusedItem during that rebuild sees the new widget paired with the old commands. Moving the assignment to the end keeps the two consistent. I am not adding a separate refresh step. Tests should check that the border's attach and detach calls follow the screen's show and hide, that centered drawY equals paddingTop plus half the slack, that painting with a null itemList does not throw, and that focusedItem is the passed widget after setCommands, including when commands is null.